When a news form page finishes loading, the client still refers to the old binding package and to binding and activity fields that no longer exist under those names. It needs to follow the current names so it compiles and the form view becomes visible again after load.

Today, onPageFinished posts an ActionRunnable. It then takes the web view's pageFinishedListener, casts it to CallbackDispatcher, and casts its target to NewsDetailActivity. Unless the activity's keepHidden flag is set, it makes the binding's contentView visible. The binding class, the flag and the view field have probably been renamed elsewhere: NewsDetailBinding now lives under the databinding package, the flag is hideActions, and the view is mHtmlFormWebView. The same kind of renaming of binding fields seems to be going on in other screens too. So the reference here is stale, not the logic.

I only want to update the import, the field names and the comment that names the flag. The casts stay, and so does the null check on the listener. The negated condition keeps its meaning, so the view stays hidden while hideActions is set. I still need to check that mHtmlFormWebView is the same form view that contentView used to mean. A test should confirm that the view turns visible after load when hideActions is false and stays as it is when it is true.